When a user opens a post from the home feed and comes back, the row for that post still looks unread. Opening a post's detail page should mark the post as read, and its row in the feed should change to the read text colour. That way users can see at a glance which posts they have already opened.

PostDetailActivity's showPost stores the post, sets the like state and builds the header and comment rows. It never records that the post was read, and it tells nothing to the feed that opened it. So the RecommendFragment list keeps the unread style for that row. The read tracking already exists in PostReadUtil, and the feed probably already reacts to RefreshRecEvent by rebinding the matching row. I still need to confirm how the adapter picks the read colour. The smallest fix is to have showPost call PostReadUtil.getInstance().setRead(post.pid) and then post a RefreshRecEvent with the pid and the post. That way the visible row is redrawn with the fresh data rather than the whole feed being reloaded. I put this in showPost, not onCreate, because that is where the loaded post is available. I'll note the new behaviour in the class comment.

In the home fragment test I keep a handle on the Host so I can read its started activity. Then I click the row at adapter position 1, which is p1 just under the banner head view, and build the started PostDetailActivity. After idling the main looper, I assert that the row's postContent text colour equals R.color.CT_3. This pins down both the read flag and the row refresh, before the existing delete, replace and refresh checks run.